In the route-point parsing code, the local that holds each single route point is named as though it were an array, even though it is a JSONObject. This misleads readers. The variable name should match what it actually holds, and parsing behaviour must stay exactly the same.

Inside the loop over jsonchildListArray, each element is fetched with getJSONObject(route) and stored in jsonRoutePointArray. That local is then checked for "lat" and "lon" and read with getDouble into a new RoutePoint, which is added to routePointArray. The name suggests an array, but it is one object per iteration. Someone reading quickly could mistake it for the list itself, especially next to jsonchildListArray and routePointArray. There is no bug in what it does. The problem is only that the name misleads.

I'll rename it jsonRoutePointObject within that block and leave everything else as it is: the has checks, the setters and the add. Similar misleading names exist elsewhere in the project, so those probably get the same cleanup. The local is block-scoped, so nothing outside the loop body refers to it. A parsing test on a route with and without lat/lon should give identical RoutePoint values before and after.